The chapter screens (the chapter list and the MP3, PDF and video chapter detail fragments) cast `self` to `FragmentActivity` every time they open the comment or chapter-details fragment, set up the hidden chapter pager, or go back from a cancel dialog. Now that the shared base fragment gives `self` an activity type that already provides `getSupportFragmentManager()` and `onBackPressed()`, these casts are redundant noise, and the `FragmentActivity` imports are left over. I want the fragments to use `self` directly so the code is easier to read. Behaviour must stay exactly the same.

In this file, `self` is cast with `((FragmentActivity) self)` in five places. Two of them start a transaction on the support fragment manager that adds a chapter-details fragment to `R.id.content_details`, tagged "FRAGMENT_DETAILS_CHAPTER", with `addToBackStack(null)`. One builds the `FragmentPagerAdapter` for `vpChapterGone`. The other two call `onBackPressed()` from the cancel buttons of the download progress dialog and the reload alert. The casts used to be needed because `self` was a more general type. I'm going to type `self` in `BaseFragmentBinding` as `FragmentActivity` or a subclass of it, and with that in place each cast does nothing. I still need to look at how `self` is assigned there to confirm the new type holds for every host activity.

I'll drop the casts rather than add a helper accessor or keep the casts "just in case". Once the field has the right type, the compiler checks what the casts used to check at runtime. A helper would only repeat what the field already gives. With the casts gone, the `androidx.fragment.app.FragmentActivity` import is unused here, so it goes too.

The same cast shows up in the sibling fragments, so I'll clean those up at the same time. `FragmentDetailsChapterPDF` has the comment transaction and two `onBackPressed()` calls in dialogs. `FragmentDetailsChapterVideo` and `FragmentDetailsChapterMP3` each have the comment transaction in `onOptionsItemSelected`. Each of them loses its `FragmentActivity` import as well. I'll grep for any other `(FragmentActivity) self` left in subclasses of `BaseFragmentBinding`. Any remaining cast would still compile, but it would be the same leftover noise.

Behaviour should be unchanged. Every container id, tag, back-stack call and the epub-type guard stay as they are. The only risk is at compile time: if the base field's type isn't narrowed, these calls won't resolve, and that would show up right away. Unit tests add little for this change. A quick manual check is enough: open a non-epub chapter's details, open comments, cancel a download and dismiss the reload dialog, and confirm that navigation and the back stack work as before.